The settings screen wires its native ad through two helper classes named AdLoadListener2 and AdStateListener2. The names reveal nothing about their role and read like leftover numbered copies. The classes should get names that say they serve the settings screen, with ad behaviour unchanged, so the code is easier to read and maintain.

In SettingActivity, the settings native ad setup sets the view's listener to a new AdStateListener2. It then calls AppUtils.loadNativeAd with a new AdLoadListener2 wrapping mAdView. Their doc comments say what they really are. AdLoadListener2 extends NativeAdCallback and puts a loaded ad into the SettingNativeADView, never for a pro user. AdStateListener2 implements SettingNativeADView.SettingNativeADListener, declares no callbacks, and only holds the activity. The "2" suffix probably exists only to set them apart from another listener pair, and it says nothing. I'll name them after the screen and their role: SettingNativeAdLoadCallback, since it is a NativeAdCallback, and SettingAdStateListener.

This is a pure rename. Fields, constructors and bodies stay as they are, and only the class names, their file names and references change. In this activity that means the two imports and the two constructor calls. Other references across the project, including any reflection, proguard or keep rules naming these classes, still need a search. There is no new logic, so the test is mainly that the project compiles. A quick check that the settings ad still loads, and stays hidden for pro users, confirms the behaviour held.